The group detail screen opens the edit screen with bare numbers, 3 for the group name and 4 for my group nickname. The other callers do the same, and so do the editor switches. Nothing ties these numbers together, and a mismatch would open the wrong editor. The edit types should be referred to by name everywhere.

In GroupDetailActivity's onClick, the group-name row calls ChangeDataActivity.startForResult with the value 3, but only when groupItem.isManager() is true. The my-nickname row calls it with 4. The receiving side, for example ChangeSecGroupDataActivity, switches on the same raw values 1 to 4 for email, friend remark, group name and my group nickname. The meaning of each number lives only in comments and in the reader's memory. I will refer to each type through a named entry in Constants, CHANGE_GROUP_NAME and CHANGE_GROUP_MY_NICKNAME, instead of per-activity fields, so that callers and editors all share one definition. The values must stay 3 and 4 so the existing switch cases still match.

The same edit has to reach EditMaterialActivity, SecGroupDetailActivity, and ChangeSecGroupDataActivity's switches and its default type. ChangeDataActivity's own switch probably needs it too, so I should check that. A test should pin down that each constant keeps its old number and that each row still opens the same editor. The manager guard on the name row does not change.